The main usage screen's helpers no longer line up with the fragment and application object they rely on. The callbacks, listeners and date handler still read the per-day time list and the cached item list under names the fragment doesn't use, so this code and the views it drives are broken. That covers the usage-limit colour badge, the list refresh, the day-switch arrow, and opening a day or an app's detail page. Everything should again read the fragment's single per-day time list and its item cache, and reach the app context consistently, with no change to what the user sees.

In `MainFragmentCallback` the first branch computes the usage-limit percent, rounds it up for `tv_usage_limit_percent`, and loads `usage_need_help` from `App.instance` to tint by colour band. It then diffs `mainUseTimeAdapter.dataList` against `chartWidgetItem.items` and mirrors the new items into the fragment's lazily created list through `mainFragment.listLazy`. It also decides whether the forward arrow shows by comparing `MainActivity.launchCount` with the size of `mainFragment.dayUsageTimes` minus one, treating a null list as seven days. Cases 2, 3 and the default each read `dayUsageTimes.get(MainActivity.launchCount)` to pick the date that opens the next screen.

The trouble is in the names. The fragment now holds its per-day timestamps as `dailyUseTimes` and its item cache as `cacheLazy`. The old references no longer resolve, and they keep sibling classes from sharing one source. `MainFabClickListener` even reads a separate `dayStartTimes`. I'll point every reader at `dailyUseTimes` and `cacheLazy`. I could add alias fields back onto the fragment instead, but then two names would stand for one list, and the fab listener's start-times list could drift from the one the arrow and date picker index. Unifying on one field keeps `launchCount` meaning the same position everywhere. That matters because several of these call `get(launchCount)` directly and would throw on a mismatch.

For the context I'll go through `App.AppStats.getApp()`, which returns the same `instance` that `onCreate` assigns. This is an accessor choice, not a behaviour change. The drawable lookup still uses the application context, and its null guard and try block stay put. `App.instance` remains valid, and a few spots such as one call in each `setInAnimation`/`setOutAnimation` pair in `MainDateChangeHandler` still use it. I'll leave those be rather than widen the edit.

Edge cases stay as they are, and I won't tidy them here. A null `dailyUseTimes` still means the arrow shows only while `launchCount` is below 6. The click cases still fall back to time 0 when the list is null and still throw if `launchCount` is out of range. The rounding to an int percent and the band thresholds in the comment are untouched. The same field swap also has to land in `MainDateChangeHandler`, `MainUseTimeClickListener`, `MainFragmentUpdateConsumer` and `MainFabClickListener`. The detail launch in `MainUseTimeClickListener` moves to `AppDetailActivity.Launcher.launch`, and the range check in `MainFragmentUpdateConsumer` moves to `App.getMode()`, which just forwards `getUserType()`. The fragment itself probably needs a check that `dailyUseTimes` is the list it actually fills.

A test should populate `dailyUseTimes` with a known number of days and confirm the arrow hides once `launchCount` reaches size minus one. It should also check that the fab, menu items and list-item click all resolve the same timestamp for a given `launchCount`. After a data push, the cache behind `cacheLazy` should equal `chartWidgetItem.items`. Finally, the percent text and badge colour should be unchanged for limits on either side of each band edge.